The ProductInfo method `getQuantityDisplayFormat2` has a name that reveals nothing about its behaviour. It returns the quantity but clamps any value at or below zero to "1", and it writes that back. Callers can't tell this from the name. It should be renamed to describe what it guarantees, and every caller updated to match.

Today `getQuantityDisplayFormat2` checks whether `ParseUtil.parseInt(quantity)` is less than or equal to zero. If it is, it stores "1" in `quantity` and returns that, so later reads also see "1". The "2" suffix suggests a second display variant of `getQuantityDisplayFormat`. In fact its defining property is the floor of one plus the mutation. That matters because `getTotalAmountCalculationFormat` multiplies the price by its result, and the cart row in `CartItemView` displays it. I'm choosing a name that states the guarantee, `getQuantityAtLeastOne`. I'm not fixing this by merging it into `getQuantityDisplayFormat`, because `CartSummaryItemView` deliberately uses the other method and the two may differ in behaviour.

This is a pure rename, and the body stays the same. Besides the declaration, I need to update the call in `getTotalAmountCalculationFormat`, its Javadoc side-effect note, the `CartItemView` call, and the comment in `CartSummaryItemView` that names the method. A search for other callers still needs doing. A test should pin down that quantity "0" or a negative value returns "1" and also leaves `quantity` as "1", and that a total of price "3.50" times quantity "2" gives 7.0 before rounding.